The payment view tints its icon and its text view's compound drawables through a helper with an unclear name (`a.d` from `g.k.f.a`). Readers cannot tell what it does without digging. The colour lookup should use the standard, clearly named AndroidX call instead. Tinting must behave exactly as before in both dark and light mode.

Right now `RegulationsPaymentView` resolves colour resources in two places through `a.d(getContext(), color)`. The first tints an `imageView` with a `PorterDuffColorFilter` in `SRC_IN` mode, using `android.R.color.white` when `SdkUtils.isDarkMode` is true and `android.R.color.black` otherwise. The second loops over `getCompoundDrawablesRelative()` and applies the same kind of filter to every non-null drawable. The call's signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so I'm swapping that in and replacing the import. `ContextCompat` is the obvious choice over calling `getResources().getColor` directly, because it handles the theme-aware lookup across API levels for us.

Nothing else in these methods changes. The SRC_IN mode stays, the dark-mode choice stays, and null drawable slots are still skipped. The same unclear helper shows up elsewhere, for example in the card mock view's background and shadow colours, and another method of its class, `a.a`, appears in the fingerprint permission check. Those should move to `ContextCompat` at the same time so the old import can be dropped from every file. I still need to search for other callers. A test should check that the tint resolves to white in dark mode and black otherwise, and that empty compound-drawable slots cause no crash.